The two helpers that animate the account screen's height are named HeightAnimator and HeightAnimator2. The names don't say what either one does, so readers of BaseAccountActivity can't tell which one expands the layout when the keyboard appears and which one collapses it afterward. Give them names that describe their direction. Behavior must not change.

BaseAccountActivity builds two Observables that step the layout height. When the keyboard shows, it creates HeightAnimator2 with a target height of baseAccountHeight plus the keyboard diff, a maximum of the screen height, and a step of max(1, diff/5). It subscribes that with KeyboardHeightSubscriber. On the way back, if the current height exceeds originalHeight, it creates HeightAnimator starting from the current height with a step of max(1, (height − originalHeight)/5), subscribed with LayoutHeightSubscriber. Going by these call sites, the first one grows the layout and the second one shrinks it. The "2" suffix hides that.

I'll rename the classes to GrowHeightAnimator and ShrinkHeightAnimator, constructors included, and update both call sites here. I won't merge them into one parameterized class. Their constructor shapes and fields differ, and the goal is naming, not redesign. Arguments, schedulers and subscribers stay exactly as they are. I still need to search the package for other references to the old names. No new behavior needs testing, so compiling and a quick check that the keyboard expand/collapse still works should be enough.